The base view model's page and overlay flows use types with unclear names instead of the standard coroutine state-flow types, so subclasses and screens have to work with them directly. The overlay can only hold the "no message" theme value, which leaves no way to signal loading, success or a content refresh. Screens also cannot record user actions or log events through the base class. Subclasses cannot override how page state is exposed or reset. Screens need to observe and drive these states with standard flows and report analytics consistently, without each view model rebuilding that plumbing itself.

Right now BaseViewModel builds its page and overlay flows with Q_2.a and exposes them as O_2 and A_2. Those names are unclear, and subclasses have to depend on them. I'm switching to kotlinx MutableStateFlow and StateFlow. The initial values stay the same, PageState.Default and AppTheme.None, so the reset methods still restore what each flow starts with. The overlay is typed to AppTheme, which is just the "no message" object. I'm widening it to MessageResource so OverlayLoading, OverlaySuccess and RefreshContent can flow through it as well. AppTheme.None is still a MessageResource, so the default needs no conversion.

Subclasses need more room. I'm making overlayStateFlow protected, and making pageState, mutablePageState and resetPageState open. pageState also becomes a MutableStateFlow instead of a read-only view, so its comment has to stop calling it read-only. currentPageState and createPageState loosen to StateFlow<Any?>, which lets a screen model expose its own state type. This is a real edge case: if a subclass overrides only pageState or only mutablePageState, the two can point at different flows. The base resetPageState still writes pageStateFlow directly, so an override of the flows probably needs a matching override of resetPageState. I'm also adding two thin reporting helpers that forward to reporter.trackAction and reporter.logEvent. The existing reportEvent call stays as it is.

Subclasses that implement createPageState have to change their return type. Code that reads overlayState as AppTheme probably needs widening, and that still needs a look. Tests should pin down four things: both flows start at Default and None, resetPageState brings the page state back to Default, the overlay accepts OverlayLoading, and the two new helpers forward their screen name and argument unchanged to the matching reporter methods.